The shared helper that the purchase draft editor runs on typed numbers is named as if it formats decimals for display. It actually cleans raw user input before the value goes into the draft. This covers line quantity and price, exchange rate, payment amount and a page-count input elsewhere. The name misleads readers and makes it easy to confuse with real display formatting used on other screens. Give it a name that says it sanitizes numeric input and update every caller. Behaviour must stay exactly the same.

Several branches of the PurchaseDraftEdit callback take the typed text, pass it through MediaUtils.formatDecimal with two integer arguments, and store the result through a copy call. The branches are the two DraftLine numeric fields with (4, 9) and the other DraftLine field with (2, 3). They also include the PurchaseDraft exchange rate with (3, 3) and the DraftPayment amount with (2, 9). The result is kept as the field's text, so the helper is plainly an input filter on what the user types, not a presentation step. Its name suggests the opposite. That matters because other code formats numbers for display under the same word, for example the stock labels in ItemScreens that call a formatDecimal on the stock value.

I'm renaming the helper to sanitizeNumber rather than adding a wrapper or keeping an alias. An alias would leave two names for one behaviour, and the old name would keep attracting display-side use. Only the name changes. The argument order and the meaning of the two integers stay as they are at every call site, and I won't reinterpret them here. The surrounding copy calls keep their arguments and masks unchanged, and the non-numeric branches are untouched. Those are the text trimmed with StringsKt.take to 50 or 250 characters, the digits-only document number, the currency switch that clears the exchange rate for "PEN", and line removal by uid.

The rename has to reach every caller, or the build breaks. PageListBuilder passes this.number and 9 to the same helper and needs updating. Other callers probably exist, and a project-wide search should settle that. I must not touch the display-side formatDecimal used in ItemScreens, since it is a different function and renaming it would blur the very distinction I'm trying to make.

Because the behaviour is meant to be identical, a test should pin the helper's output for representative inputs. Useful cases are extra separators, too many fractional or integer digits, letters mixed in, and empty text, at each parameter pair used here. Where practical, the test should also run the edit callback cases 0, 2, 3, 7 and 9 and check that the resulting draft fields hold the sanitized value, so a later change to the helper can't silently change what gets stored.